In the course history list, a row's divider line can keep the 0/30/0/20 dp margins meant only for records flagged to show a no-padding line. When such a row's view is recycled for an unflagged record, the divider stays in the wrong place. Unflagged rows should always show the layout's original divider margins.

Right now, when binding a CoursePlayRecordBean, I call DisplayUtils2.setMarginDp(line, 0, 30, 0, 20) if isShowNoPaddingLine() is true, and I do nothing otherwise. The comment even says unflagged records leave the margin as it already is. That breaks under recycling. Once a holder has bound a flagged record, its line view keeps the changed margins. If the holder is later bound to an unflagged record, that row shows the flagged layout. The cause is state that leaks between binds because only one branch writes the margins.

The fix is to remember the margins from the layout the first time the holder binds. I do this lazily in a lineMargins field, read from the line's MarginLayoutParams before any change. In the else branch I restore those values and reassign the params. I'd rather capture them than hardcode dp values, so the XML stays the source of truth. Reading them on first bind works only because nothing changes them before that, so the capture has to run before the flagged branch. A test should bind a flagged record and then an unflagged one to the same holder, then check that the line's margins match the original layout values.